In the share dialog, the subtitle text sometimes fails to appear in the empty and error states. If the dialog earlier went through a state that hid the subtitle, it stays hidden. Users then see the status image without the explanation of why nothing is shared or what went wrong.

The empty-state and error-state methods in ShareDialog hide sharingProfileRecycler, show sharingStatusImage with the matching drawable, and set subtitleText to the empty or error string. They set the subtitle's text but never its visibility. Some other state probably hides subtitleText, perhaps the one showing the profile list. That still needs checking. If so, switching from that state to empty or error gives new text on a view that is still GONE. The fix is to set subtitleText to VISIBLE in both methods, just as they already do for sharingStatusImage.

Each state method should set the visibility of every view it depends on. That is better than relying on the dialog's initial layout, or resetting the subtitle in just one place, because the states can come in any order. I should also check whether sharingDisableText needs the same treatment. A test should move the dialog from a state that hides the subtitle into the empty state, then into the error state, and assert that subtitleText is visible with the right string each time.